When the Robolectric harness starts the configured launcher activity, the activity gets no launch intent, as if it had not come from the home screen. Any code that checks how it was started misbehaves. Also, once every activity has finished, settling keeps idling needlessly. The app should start as a real launcher launch would, and settling should stop once nothing is left.

Right now start() builds the launcher class, taken from the app.activity property with SplashActivity as the default, through Robolectric.buildActivity with only the class. The activity therefore receives a bare default intent with no ACTION_MAIN action and no CATEGORY_LAUNCHER category. Splash screens often look at exactly that, for example to tell a task root from a relaunch, so the harness can take a different path than a device would. I'll build an explicit Intent with ACTION_MAIN, the launcher category, and the class name set against RuntimeEnvironment.getApplication(), then pass it to buildActivity. Setting the component by name keeps it consistent with the class that Class.forName loads. This probably needs an import for Intent, and possibly for RuntimeEnvironment.

In settle(), the loop runs seconds*10 steps of 100 ms each, calling follow() to track activities that start and finish. If the splash finishes without starting anything, the stack empties and the loop keeps sleeping for nothing. Later steps probably expect a top activity too. So I'll also stop the loop when activities is empty. A test should check that the launched activity's getIntent() carries MAIN and LAUNCHER, and that settle returns early once every activity has finished.